IncreaseLoanActivity no longer compiles. The HTTP client now exposes a request's URL and method as Kotlin properties, not accessor functions, and the shared toast helper no longer takes a context argument. The screen should build again and behave exactly as before. Validation should show the same messages for a zero amount or a missing cash/bank account, and it should show the same failure toast. Every request should still be logged with its URL, method, body, response and success flag.

Right now the activity calls toast(this, …) during validation and toast(this@IncreaseLoanActivity, …) when the coroutine gets a failed result. In the network routine it calls call.request().url() and call.request().method() twice: once after a response and once in the catch block. The newer HTTP client makes url and method properties, so those calls fail to compile. The toast helper's signature has changed too, and it is now probably callable from the activity without a context. The same url/method migration is going on in LoyaltySettingActivity and AddEmiActivity, so I'm following the pattern used there.

This is a mechanical fix. I drop the context argument from the three toast calls and switch to the url and method properties in both LogFile.writeLog calls. I'm not wrapping the old accessors in a local shim, because that would leave this file different from the rest of the codebase. Nothing about behaviour should change. The amount check still rejects amount <= 0.0, an empty cashBank still returns early, a null body or "error": true still returns false, and the catch still logs e.message with false. I still need to confirm that the toast helper resolves correctly inside the lifecycleScope.launch block, where `this` was previously qualified explicitly. A test should assert that the logged URL and method strings match the request, and that each failure path shows the expected string resource.